The JSON writer for the customer query's Bundle response reads the model's fields directly (status, address, cid, id, sid, iso). It should read the model's public accessors instead, the same way the neighbouring query and cart-item adapters do. The JSON written must stay exactly the same. This keeps serialization working if the bundle model hides its fields behind getters.

Right now `toJson` in the customer query's Bundle adapter reads `value.status.rawValue`, `value.address`, and the string fields `cid`, `id`, `sid` and `iso` as direct field reads. The related adapters for the upgrade-flow bundle and the fax-number cart items are switching to getters such as `getStatus().getRawValue()` and `getCid()`. If the bundle model's fields stop being directly readable, this writer is the piece that no longer compiles or no longer matches the others. So I'm replacing each field read with its accessor, and doing the same for the status enum's raw value. I'm not adding some custom reflection or a wrapper. The model exposes getters, and the other adapters use them.

Nothing else about serialization changes. The key order stays the same, as do the NullableAdapter around the Address1 ObjectAdapter and the shared StringAdapter for the four strings. A null address is still written as JSON null. Other writers in the project still need a look for leftover direct field reads. A test should serialize a bundle, once with an address and once without, and check that the key order, the status raw string and the values all match the current output.